The repayment confirmation screen is out of step with the rest of the payment SDK. Its message handler and submit listener call steps on the activity by names the activity does not provide. The screen still builds orders through the old login client and still records state in the old bind-box holder, while the rest of the SDK has moved to a payment request builder and a shared SDK state. Retry, PIN submission, the user or box mismatch checks, and resume registration should behave as they do now, but go through the current collaborators so the flow builds and runs consistently.

Today the activity prepares its order with `LoginRequestClient.prepareOrder` in two places. One is `retryQuery`, which only acts while `retryCount < 3` and swallows exceptions. The other is the PIN submission path, which passes `true` and then calls `sendRequest` only if `payInfo` is non-null. In the 77001 branch it sets `BindBoxState.status = 0` when the logged-in user or the box id differs, then toasts and finishes. `onResume` adds the activity to `BindBoxState.activities`. The handler and the submit listener call the activity with their own method names: the listener calls `submitPayment(null)`, for example. Those names do not line up with what the activity exposes, which is `closeDialogs`, `submitPin`, `handleQueryResult`, `renewSession`, `ensureLogin` and `checkBoxPlugged`.

I could rename the existing methods, but other callers may still use them, and I have not checked every one. So I keep them and add thin forwarding methods under the names the handler and listener use. `submitPayment(result)` maps onto `renewSession(this, result)`, `handlePayResult` onto `handleQueryResult`, and so on for the rest. Order building switches to `PayRequestBuilder.buildPayRequest`, keeping the same `false` flag on retry and `true` on PIN submit. The null check after the build still decides between sending and the failure path, so a null result from the builder must keep reaching that check. State writes go to `com.torderel.sdk.SdkState.authState` and `pendingItems`. I fully qualify them because `SdkState` is already used here for `lastMessage`, and it is unclear to me that the simple name resolves to the same class. I still need to confirm that.

I still need to check that `PayRequestBuilder` accepts the same arguments and returns the same type, and that `pendingItems` accepts an activity. A test should confirm that a user mismatch and a box mismatch on 77001 each set `authState` to 0 and finish the screen. It should also confirm that `onResume` registers the activity in `pendingItems`, and that each forwarding method reaches its target step.